The shared repositories now expose the secondary-line nickname, the environment data and the current language as Kotlin properties rather than getter functions. The plan details view model still calls them through getters, so the module no longer builds, and it does not match how sibling screens such as register and add-ons read the same values. Update the plan details screen to read these values the new way. Its behaviour must stay exactly the same: nickname-based dialog and message text, the environment-dependent plan URL, and the language sent with the subscribe analytics event.

PlanDetailsViewModel reads three repository values through getter calls. It calls mUserStatePreferencesRepository.getSecondaryLineNickname() when building the addon and change-plan confirmation dialogs and in createRenewOrSubscribeDialogParams. It calls userRepository.getEnvironmentData().name in buildUrl. It calls languageRepository.getCurrentLanguage().languageString in logToAnalytics. Those repositories probably now declare these as properties. Two of the other view models in this change, RegisterViewModel and AddonsViewModel, already switch to currentLanguage, isActivationFlow, termsUrl and secondaryLineNickname in property form. So this file has to follow or it will not compile.

The fix is a mechanical switch to property access at each call site: secondaryLineNickname, environmentData.name and currentLanguage.languageString. I am not wrapping these in local helpers or caching them in the view model, because the rest of the codebase reads them directly. languageRepository.isArabic() stays a function call, since nothing suggests it changed shape. I leave the Command constructors here as they are. AddonsViewModel renames its own named arguments, but this file passes its arguments positionally, so nothing there needs to move.

I need to keep the edge cases intact. The nickname is nullable, and the ?.isNotEmpty() == true checks must still send null and empty to the basic messages, renew_plan_message and addons_purchase_succesful_basic. A non-empty nickname must still pick secondary_line_subscribe or addons_purchase_succesful_secondary. The nickname is still read twice per message, once for the check and once for formatting. That is fine as long as the property is a plain read, but whether its getter has side effects still needs a look. buildUrl keeps its exact, case-sensitive comparison against "Production", with every other name falling through to the last host.

Any other callers of the old getters in modules not touched here still need a search so the build is clean. Tests that mock these repositories with getter-style stubs may need updating to stub the properties instead. Tests should cover three things. The subscribe dialog message must be right for a null, an empty and a non-empty nickname, for both plans and addons. buildUrl must choose the production host only for the exact "Production" name. The subscribe analytics event must carry the current language string.